The radius settings screen still decodes incoming view actions through the old RadiusSettingsAction and RadiusSettingsEvent types. Other screens and the working-radius presenter have already moved to the shared action and event types. It should decode through the same types, or its actions won't line up with what the rest of the app now dispatches.

Today RadiusSettingsFragment.handleAction casts the incoming ViewAction to RadiusSettingsEvent, reads its type as a RadiusSettingsAction and switches on that ordinal; case 0 closes the screen. Elsewhere the working-radius code now uses WorkingRadiusAction for actions, and the presenter reads type and payload from a TypedEvent. Probably the event object the fragment receives is now created as a WalletEvent carrying a WorkingRadiusAction. The odd name WalletEvent is unclear, but it is the wrapper I have to cast to. If I keep the old casts, the fragment will throw as soon as a new-style action reaches it.

The simplest fix is to swap the two imports and the casts, and keep the ordinal switch as it is. Ordinal dispatch is fragile, and the comment already says reordering constants changes which branch runs. So I need to check that WorkingRadiusAction declares its constants in the same order the old enum did. Otherwise close() and the later branches could fire for the wrong action. A test should send each WorkingRadiusAction through handleAction and check the branch it reaches, at least that ordinal 0 closes the screen. Any other producers of RadiusSettingsEvent still need a look.